The note-name and interval tables in PianoKeys are getting new, consistent constant-style names, and the major-key transposition question still uses the old ones, so it no longer builds. It should pick its key, shift, answer and options from the renamed tables, with the quiz working exactly as before.

Right now the question picks a key with random.nextInt(12) and labels it from PianoKeys.noteNamesSharp plus the localized "major" suffix. It picks a shift with random.nextInt(13) from PianoKeys.intervalNames, and computes the answer as (majorIndex + shiftIndex) % 12 in the same note table. It then fills four options by indexing that table with menuKey. The shared PianoKeys tables are moving to upper-case names, and sibling code is being updated the same way (autoPlayEntries becomes PIANO_KEYS_INFO), so every read of the old names here has to follow. I'll point all three note-name reads at SCALE_DEGREE_NAMES_3 and the interval read at INTERVAL_NAMES, and leave the index arithmetic alone.

The main risk is that the new note table is not the same content as the old sharp-name table. I still need to check that SCALE_DEGREE_NAMES_3 has at least 12 entries in the same chromatic order. INTERVAL_NAMES needs at least 13. Otherwise the modulo answer and the option lookups would give wrong labels or go out of bounds. A test should seed Random and assert that the answer label equals the note at (major + shift) % 12. It should also assert that the answer is among the four options and that all four are distinct.